When a map-items refresh push arrives while the app is in the foreground, the map is synced only if the local database had to be created first. With an existing database the push is ignored, so the map stays stale until some other sync happens. Every foreground refresh push should sync the map.

In the foreground branch of the push handler, I check `DatabaseHandler.dbExists()`. If it returns false, I create the database and call `SyncManager.syncMapViewItemsWithTokenCheck(context)`. When the database already exists, which is the normal case, nothing happens. The existing comment even says so. That is the bug: the sync call sits inside the creation block. The background path is fine as it is. It sets the sync flag for `MAP_VIEW_ITEMS` so the sync can run later.

The fix is to keep the create-if-missing guard and move the sync call after it, so it always runs in the foreground. I don't want to drop the guard: the sync probably needs the database to be there. I also don't want to fall back to the background flag, because a user looking at the map should see the update right away. The comment needs rewording to match. For a test, I'll push the `refreshMapViewItems` command alongside the other refresh commands on an existing database. Then I'll wait until `SyncManager.mapViewItemList` holds the expected item.